The mine page binding is still wired to the old helper classes: the indexed click listener and its item-click callback, the old activity-starting helper, and the old shared-preferences wrapper. The rest of the code base has moved to a newer click listener in the UI listener package, a string/activity utility in the app util package, and a key-value store for preferences. This leaves the binding out of step with the codebase. It should compile against the current helpers, and every one of the eleven clickable views on the mine page should keep opening exactly the same screens as before.

Right now `MineBinding` implements `IndexedClickListener.ItemClickListener`. In the constructor it builds eleven `IndexedClickListener` instances, `mCallback1` through `mCallback11`, each given `this` and a fixed id from 1 to 11. `invalidateAll()` then schedules the first `executeBindings`, which attaches them to the views. Every click comes back through `onItemClick(int sourceId, View)`, and a single switch dispatches on that id. Some branches use `ActivityStarter.startActivity(context, ...)` to open `MessageListActivity` or `SettingActivity`. Case 2 checks `LoginImpl.getInstance().hasLogin()` first and falls back to `login(...)`. The settings branches only check that the view model is non-null.

The problem is not in the behaviour. The binding simply depends on `app.base.util.common.ActivityStarter`, `app.core.util.prefs.SharedPrefs` and `app.view.click.IndexedClickListener`. The project now uses `ui.listener.ViewClickListener`, `app.util.StringUtils` and `app.core.storage.prefs.KeyValueStore`. I need to move the binding over to those names without changing what any click does.

The listener swap has to happen in three places at once. The class declaration must implement `ViewClickListener.ClickCallback`. The eleven constructions become `new ViewClickListener(this, n)` with the same ids. The callback method is renamed from `onItemClick` to `onClickAction`, since that is probably the method `ClickCallback` declares. I'm keeping the `(int sourceId, @Nullable View)` signature and the `final` modifier. If the new interface's signature differed, the `@Override` would catch it at compile time, so I'll confirm against `ViewClickListener` before relying on it. The class comment mentions the switch method by name, so it should say `onClickAction` too.

I could wrap the new listener behind a small adapter so the old interface name survives. That adds a layer for no benefit, though: the binding is the only consumer here, and the ids and switch body carry over unchanged. A direct rename keeps the ids lined up with the switch cases and doesn't leave two click abstractions in the tree.

For activity starts, every `ActivityStarter.startActivity(context, X.class)` call becomes `StringUtils.startActivity(context, X.class)`. That covers the message-list branch and both settings branches. I still need to check that `StringUtils.startActivity` takes a `Context` and a class and starts the activity the same way, for example whether it adds flags or requires an `Activity` context. The `SharedPrefs` import becomes `KeyValueStore`. Any other uses of the prefs wrapper in this file need the same look, because only the import line is involved in what I'm touching. The import block has to end up holding just the new three alongside `MinePageFragment`. It must not keep both the old and new sets, or the file won't compile.

The edge cases are the ones the switch already handles. The view model may be null, which is guarded by `viewModelJavaLangObjectNull`. A logged-out user takes the login path in case 2. The listeners are created before `invalidateAll()`, so they exist by the time bindings run. A test should click each of the eleven views, or call `onClickAction` with ids 1 through 11. It should assert that the same target activity or login flow happens as before, including the logged-out path for case 2 and that settings opens without a login check. It should also confirm that a null view model produces no start and no crash. A compile check of the whole module, with no stale imports left, is the first thing to pin down.